Several screens read venue location data through explicit casts to VenueLocations, for example when collecting region names in Favourites. The casts and the imports that exist only for them clutter the code and hide the real element type. This code should read simply and behave exactly as it does now.

In Favourites, the loop over venueList.getLocations() casts each element to VenueLocations before calling getRegion().getName(). It adds one region name per location, in order, and keeps repeats. The cast only makes sense if getLocations() returned a raw or Object-typed list. SpotAdapter does the same when it collects websites and phones, and VenueDetails does it when it collects region names. So the cause sits in the model's return type, not in any one screen. I'll drop the casts and the now-unused VenueLocations imports, and I'll probably need to check that VenuesList.getLocations() declares a list typed to VenueLocations. Without that, the calls won't compile. That check is better than keeping the casts, which would let a wrongly typed list element fail only at runtime.

I'm not changing any behaviour, so a test should confirm that region names still come out in location order with duplicates kept. The matching cleanup in ImageGallery, which drops a redundant local alias of galleryImagesUrl, is just as neutral.